The picker dialogs, starting with SexPickerDialog and including the complaint-type, car-class and car-plate pickers, call the Kotlin runtime helpers and the picker view library through a package called d.b0.d and through single-letter names such as PickerView.h, pickerView.a(...), Intrinsics.a/b/c and top.defaults.view.d_2. These names are unclear. One letter can mean several different operations, and they may not match the published APIs we build against. I want these dialogs to use the real, descriptive library names. The dialogs should behave exactly as they do today, and readers should be able to follow the code.

Right now SexPickerDialog imports DefaultConstructorMarker and Intrinsics from d.b0.d. Its SexItem implements PickerView.h. The dialog is built as a top.defaults.view.d_2. The class relies on a handful of one-letter calls. Intrinsics.b guards constructor and method parameters: "name", "inflater" and "actionListener". Intrinsics.a does two unrelated jobs. In equals it compares two names. Elsewhere it checks a returned value against a message like "pickerView.getSelectedItem(Sex::class.java)". Intrinsics.c takes the string "pickerView" when the field is null and is followed by throw null. pickerView.a is overloaded too. With a Class argument it returns the selected item, and with a list and null it loads the items.

The problem is readability and correctness of linkage. The same name a stands for an equality test, a non-null assertion on an expression, a selection getter and an item setter, told apart only by receiver and argument types. The message strings embedded in the calls are the clearest evidence of intent. They spell out getSelectedItem and the property names, which tells me what each call is meant to be. Against the real kotlin.jvm.internal package and the picker library, these short names probably do not resolve, so the dialogs are fragile to build.

The mapping follows from the call sites. The Intrinsics.b parameter guards become checkParameterIsNotNull. The two-argument Intrinsics.a with a message becomes checkExpressionValueIsNotNull. The Intrinsics.a that compares two Objects becomes areEqual. Intrinsics.c becomes throwUninitializedPropertyAccessException. On the picker side, PickerView.h becomes PickerView.PickerItem, the getter becomes getSelectedItem and the loader becomes setItems, and d_2 becomes PickerViewDialog. I also considered rewriting these checks in plain Java, using standard null checks, Objects.equals and an explicit exception. I am not doing that. Keeping the Intrinsics calls preserves the existing failure behaviour and messages. It also keeps SexPickerDialog uniform with ComplaintTypeDialog, CarClassPickerDialog and CarSimplePickerDialog, which need the same renaming. The trailing throw null after the uninitialized-property call stays, so the compiler still sees every path ending.

Behaviour has to stay the same in the details. In createDialog the selection is applied after the items are loaded, because selectedIndex refers to a position in that list. setItems must still come before setSelectedItemPosition. getSelectedItem must still fail with the "pickerView" property name if it runs before the dialog creates the view. SexItem equality must still depend on both id and the name comparison, and areEqual handles the null case the same way the current comparison is meant to. The btn_done and btn_cancel lookups keep their null assertions before setClickListeners.

Beyond this file, the other dialogs get the same substitutions, including the pickerLetterView accessor in CarSimplePickerDialog. More files probably follow the same pattern. I still need to check that the Kotlin standard library and the picker library are declared dependencies with these exact class and method names. If they are not, the renamed calls will not compile. Any other code that implements or consumes PickerView.h also needs updating.

A test should pin down a few things. The dialogs should compile and link against the real libraries. After createDialog, getSelectedItem should return the SexItem at selectedIndex. Calling getSelectedItem before the view exists should throw and name "pickerView". Constructing SexItem with a null name should be rejected. Two SexItems should be equal only when both id and name match.